NetTransformer picks its schedulers through `l9.a_2.c()`, a name that says nothing about which thread pool it is. Readers cannot tell where the network chain runs. The scheduler should be named for what it is, matching the other call sites across the project, with no change in threading.

Right now `apply` calls `subscribeOn(a_2.c())` and `observeOn(a_2.c())` using the `l9.a_2` import. It then maps through `RxSchedulers.dataCheckFunction()` and checks `result.success()`. The comment says schedulers are set before the checks so the work leaves the caller's thread. Nothing about `a_2.c()` tells a reader which pool that is. The same unclear call shows up in several places that do network or interval work. There it sits next to `f9.a_2.a()`, which clearly serves as the main-thread observer. So `c()` is probably the io scheduler. I'll swap it for `RxSchedulers2.io()` from `app.schedulers` and keep both the subscribe and observe sides on that scheduler. That is the same pool as today, so the checks stay off the main thread.

I'm not touching `RxSchedulers` from `com.talnodor.rxretrofit.obserable`, because only its `dataCheckFunction` is used here. Other callers such as UserUtils, JoinHouseManager and BombGameAssistant get the same rename. Where they used `f9.a_2.a()`, they move to `MainThreadScheduler.mainThread()`. I still need to check that `RxSchedulers2.io()` really returns the same scheduler `a_2.c()` did. A test should confirm that the map and success checks run on an io thread and not on the subscribing thread.